In the banda screen, scrolling down a list of members, territories or log lines lets the rows that have scrolled above the panel keep being drawn. They paint over the header area. Those hidden rows also still respond to clicks, so clicking near the header can fire a promote, kick or capture action on a member or territory the user cannot see. Rows scrolled past the top of the panel should be neither drawn nor clickable. Only rows that are fully inside the visible panel area should show and react.

Each list in the render pass (members, territories, logs) walks its entries and moves `y` down by a fixed step per row. That step is `ROW_H` for members, `ROW_H + 10` for territories and 14 for log lines. The loop stops when a row would run past `bottom`, and the territory loop also stops at a malformed row. Nothing checks against `top`, so once the scroll offset pushes the starting `y` above the panel, those rows still get filled and texted over the header. The click handler in `mouseClicked` walks the member and territory lists the same way. It has the same gap, which is why invisible rows can still receive clicks on their buttons.

The fix I want keeps the existing loop structure. When `y < top`, I advance `y` by exactly the same step that row would have used and `continue`. I skip rather than break because the rows further down are still needed. I advance rather than recompute because the render and click loops must stay in lockstep, or button positions drift. Scissor clipping would also hide the drawing, but it would not stop clicks, so I need the explicit skip anyway. The skip goes after the existing malformed-row guards (`p.length < 5` continue, `p.length < 4` break) and the bottom check. That way skipped rows follow the same rules as drawn ones, and the order matches between both loops.

The edge case is a row that straddles `top`: its `y` is less than `top`, so it is skipped. That is consistent with the bottom rule, which only drops rows that would cross `bottom`. A test should scroll a list partway and check two things. First, nothing renders above `top`. Second, a click at the header's y position on a promote, kick or capture button sends nothing, while a click on the first visible row still sends the right index.